The group rank page subscribes to ChatBeanManager for bean-count updates when it is built, but it never unsubscribes. The singleton therefore keeps every rank view it has ever seen, along with its context, even after the page closes. Old views also keep getting balance updates. The page should receive bean updates only while it is on screen and should be released cleanly once it goes away.

Right now the GroupRankView constructor calls ChatBeanManager.getInstance().addListener with an anonymous ChatBeanListener. That listener updates the gift panel's bean balance in onBeanCountChanged. Nothing ever removes it, and ChatBeanManager has no way to remove one anyway. Its addListener just forwards to addCallback, which appends to callbacks if the entry isn't already there. The singleton holds a strong reference to the listener, so the listener pins the view and its Activity context for good. Each time the page opens, one more stale subscriber piles up.

My fix is to keep the listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. I'll add removeListener to ChatBeanManager, which just removes the listener from callbacks. Tying the subscription to attach and detach, rather than to some dispose method, means callers don't need to change. It also copes with the view being detached and then reattached. Because addCallback already skips duplicates, a repeated attach won't register twice.

One edge case: while the view is detached, it misses count changes. I still need to check whether the panel should refresh its balance when it reattaches. A test should confirm that after detaching, ChatBeanManager holds no reference to the listener, and that attach and detach cycles leave exactly zero or one registration.